The board code is hard to follow because many names don't say what the values are. The per-block field typeOrig actually holds a clearing start frame, not an original type. stoneImg is the image for the bomb's blast effect. The drawing variables are called cell centres but are top-left draw positions. Loop counters and locals have opaque names, there is a bare anchor constant 20, and some expressions are roundabout. I want the board, and the block state it shares with the falling-piece code, to read clearly, with no change to gameplay, scoring or rendering.

The board uses several names that mislead. BlockState.typeOrig is never an original type. clearFlags and reset set it to 6. collectSeeds and the bomb flood set it to distancePenalty(...), a negative delay. applyGroups copies it into frame so that advanceTimers counts up from there. The existing comments already have to explain that "typeOrig temporarily holds a negative start frame". That field is a start frame, so I will call it startFrame. The field is public on BlockState, so the constructor there and the falling-piece code that resets it to 6 also need renaming. Those are the places I know of, but I should search the whole project before I finish.

The image used for type 6 in imageFor is named stoneImg. The advanceTimers comment says a bomb's leftover effect uses type 6 so it draws with that image. So it is really the blast image, and I will rename the field, the constructor parameter and the comment together. The parameter is positional, so callers don't change. Any code that reads board.stoneImg directly would break, and I still need to check for that.

In the block drawing routine, cellCenterX/Y are the position minus the anchor for the frame. The image is then drawn at that point, minus an offset, with anchor 20. That makes them top-left draw coordinates, not centres, so drawX/drawY fits. There is also a redundant pair: clipx holds the raw value and clipx2 holds clipX of it. setClip uses clipx2, while clipWidth takes the raw clipx. I will fold these into one clipx = clipX(drawX) and pass drawX to clipWidth. clipWidth then gets exactly the value it gets now, so the clip rectangle does not move. Other drawing code notes that 20 is Graphics.TOP | Graphics.LEFT, so I will write that expression here too, and the stray "20" goes away.

The rest is local cleanup with no change in behaviour. Loop counters i1/i2 and i/l become col/row, matching how blocks and visited are indexed everywhere else. curState in collectSeeds is really the top row of the column, so I will name it topRow. ContFrame in wobbleColumns counts turns, not frames, so it becomes wobbleTurns. shiftPending keeps a boolean that is never set and only returned early, so that early exit can simply return false. prepareGoldFall builds a flag with if/else and can return blockRemain > 0.0F directly. The two "1 * multiplier" score lines drop the factor, and roundToInt's long 0.5 literal becomes 0.5D. Some comments still say "py" where the field is posY, and I will fix those.

I am not changing any logic while doing this. The applyGroups check, which compares bs.frame against restTime and then stores startFrame, stays exactly as it is. Only the name changes, because this is a naming pass and mixing in behaviour changes would make it harder to review. The same goes for the wobble timing, the coin collection condition and the order of calls in settle.

Testing should show nothing changes. One check is a scripted round compared before and after: same cleared cells, same score with the multiplier, and the same restTime after applyGroups with a chained bomb. Another is a render check that the clip rectangles and image positions for blocks, bonus blocks and blast effects match. A compile across the project will catch any place that still uses typeOrig or stoneImg.